The Robolectric start test builds its own launcher Intent with the Vodafone IN hand-off and imports SplashActivity directly. Starting the app the way the Vodafone IN app does should be a single host-level call, so the test only reads the hand-off and runs steps.

Right now the start test creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER itself. It puts the hand-off JSON (from the "handoff" system property, defaulting to stubs/vodafone-in/mazikaDataInfo.json) under the "mazikaDataInfo" extra and calls host.launch with SplashActivity. That knowledge of how Vodafone IN starts us lives in the test, and other scenarios would have to copy it. I'm moving it into AppHost as launchFromVodafoneIn(handOff). It builds the same intent and delegates to the existing launch, so the launcher class and extra key are kept in one place. The test then drops its Intent and SplashActivity imports.

This flow also exercises login. AuthenticateUserOperation reads usr.getPremiumPackage().getBundle() for pay-as-you-go users, which would throw when no package exists yet, so it needs a null guard. Consts builds headers before the auth token is set, so it should fall back to the saved user's token. A test should pin down that the launch still reaches the splash and settles with the default hand-off.